The core logging facade is named Logger2, a name that says nothing about what the class does, and every caller in the app repeats it. The class keeps a minimum log level and forwards calls to a delegate. It should carry a name that describes that role, and all call sites should follow, so readers understand the logging path without opening the class. Logging behaviour must not change.

Logger2 holds a static minLevel that starts at Log.INFO and a delegate built from ALogger.getInstance() when the class first loads. BaseLogger compares getMinLevel() against the requested level to decide what passes. So Logger2 is really a level-gated front for the real logger, and "2" says none of that. I'm renaming the class to LevelLogger in its own package instead of adding an alias or a deprecated subclass. A shim would leave two names for the same static state, and callers would keep drifting between them.

Because it's a rename, every reference has to move with it: BaseLogger's level check, PackageUtil, ISApplication, ImagePipelineInitializer, FictionDetailActivity, AccountApi, AdTimeCounter, AdTipsUtil and this Kotlin download listener. The listener needs both its import and the KDoc that names the logger updated. Its Log.d calls for active and paused events stay as they are. Tags, messages and levels don't change, so a debug() call is still filtered out at the default INFO minimum. The build itself is the real check. Beyond that, a test could confirm that a debug message is still dropped and an error still passes. I still need to search the remaining files for any leftover Logger2 references.